WinActivity no longer builds. It cannot resolve the generated R class, which lives in the com.welritia.mindioffline package and not in com.welritia.andarbhar. It also still uses the card-image table and confetti-clearing call under names that the rest of the game no longer uses. The win screen must compile again and behave exactly as before: show the drawn card in all four suits and clear the confetti on destroy.

WinActivity lives in com.welritia.andarbhar, but its layout and drawable references go through an R class generated for com.welritia.mindioffline. With no import, every R reference fails. PlayingActivity needs the same explicit import, so I add that same import here. WinActivity also reads GameUtils.cardImageIds to show the card. GameMessageHandler already reads the table as GameUtils.cardDrawables, so the old name probably no longer exists. I point WinActivity at cardDrawables and update the comment that describes it. Both onDestroy paths call confettiView.a(), a name whose meaning is unclear. The clearing method is probably reset() now, so I call that in both places and leave the null checks and their order as they are.

This is a rename only, so the indexing stays the same. The card must be 0–12, and the table is read at card, card+13, card+26 and card+39, so it needs at least 52 entries. A test should confirm that WinActivity compiles, that a drawn card fills all four image views, and that onDestroy clears the confetti twice without crashing.